In the default/cancel button listing, the button labelled "Normal" is held in a variable called `def`. That name suggests it is the default button, but the default is the "Default" button, `ok`. The variable should be named for what it holds, so readers of this teaching example are not misled.

Right now the listing creates a button with the text "Normal" and stores it in `def`. The comment above it says it has neither the default nor the cancel flag. The button that really reacts to ENTER is `ok`, and `cancel` reacts to ESC. Because `def` reads as "default", the code contradicts its own comments, and that matters in a listing meant to teach exactly this distinction. I will rename it to `normal`, matching its label.

This is a local rename only. It touches the declaration, the `setOnAction` call and the `addAll` call that adds it to `root`. Nothing else refers to it. Behaviour, printed text and child order stay the same. Other listings are getting the same kind of naming cleanup, such as `is` for an InnerShadow and `sp` for a ScrollPane, so this fits. No new test is needed beyond checking that it compiles and that the buttons still respond as before.